Every place that builds a layout node in the library screens runs the same sequence of setter calls. Each setter is named through `node.NodeSetters` except one: the call to `e1.j_2.A` receives the bare reference `u2.i_2.h`. Nobody reading the code can tell what that step does without tracing it. The same unnamed reference appears in many other screens.

I want every use of it to go through a clearly named setter alongside the others. The order of the steps and what they do should stay exactly as it is, so the node-building code reads consistently and can be maintained.

Every composable in this file that emits a layout node runs the same run of calls. It sets the measure policy, the composition local map and the composite key hash through `app.state.ComposerKt.set` with `node.NodeSetters.setMeasurePolicy`, `setLocalMap` and `setKeyHash`. Next it calls `e1.j_2.A(composer, u2.i_2.h)`, and last it sets the materialized modifier with `setModifier`. This holds in `syncingLibraryIndicator`, `librarySearchBar`, `cloudLibraryFilters`, `listEditorActions`, `filterDropdown`, both node blocks in `LibraryScreen`, both rows in `libraryFilterBar`, and `librarySectionTabs`. A few of these first pull each setter into a local; there the unnamed value is held in a local called `applyCompositeKeyHash` before being passed to `e1.j_2.A`.

The trouble is readability, not behaviour. `u2.i_2.h` is the only step in the sequence without a meaningful name, so it is unclear what it applies to the node. The `applyCompositeKeyHash` local hints at a purpose, but it guesses at the value rather than naming it. I want that value reached through the same `node.NodeSetters` holder as its neighbours, under `applyOnDeactivated`.

I am only swapping the argument. I will not wrap the whole five-step sequence in a helper, even though the code repeats it in a dozen places. That would be a larger restructuring, and it would touch the group-opening and group-closing calls around each node, which are sensitive to ordering. I also leave the `e1.j_2.A` call itself alone, along with the position of this step between the key hash and the modifier. Each call site keeps its shape, so the change is trivial to review.

The key risk is that `node.NodeSetters.applyOnDeactivated` must be the same operation `u2.i_2.h` was. If it differs, every node in the app would get a different update at this step, and the effects would show up far from here. I still need to look at how `NodeSetters` defines it and confirm it resolves to the existing callback, probably by forwarding to it. The locals named `applyCompositeKeyHash` in `LibraryScreen`, `libraryFilterBar` and `librarySectionTabs` keep their name for now. The name no longer matches what they hold, but renaming them is a separate, cosmetic step.

The same pattern lives well beyond this file. It appears in the drawer, the dialogs, the player actions, the header and toggle cards, the post-play overlay, settings, profile, cast items, the app shell and other screens. `NetworkUtils.applyNodeUpdates` also passes `i_2.h` to `j_2.A` between the key-hash and modifier writes. All of those should switch together so no call site is left on the old reference. `UpdateDialogContent` is a partial case: its other setters still go through `i_2.f`, `i_2.e`, `i_2.g` and `i_2.d` directly. Only the `j_2.A` argument changes there, and tidying the rest can wait. After the edit, a project-wide search for `i_2.h` passed to `j_2.A` should come back empty.

A test should pin down that node emission behaves identically. Composing the library screen, with the search bar, filter bar, section tabs and dropdown, should produce the same node tree, and the same modifiers should take effect. Deactivating and reactivating a node should behave as before, since that step is what the new name describes. A simple check that the new setter and the old reference are the same instance would catch the mismatch I am most concerned about.